The AdMob native content loader refers to SDK classes and methods through short, unclear names such as a_2, b_2, c_2, i and g, and calls like b(), d() and a(). It cannot be read or maintained against the Google Mobile Ads SDK documentation, and it probably will not build against the published SDK. The loader should use the SDK's public, named API. It must still request, populate and report native ads exactly as it does today. The other AdMob and Facebook loaders need the same treatment so the whole ad package is consistent.

Today the loader builds a native ad request through a builder typed b_2.a_2. It picks either an install-ad listener (g.a_2) or a content-ad listener (i.a_2) using SProbability.hit(PROBABILITY_INSTALL_AD). It attaches an a_2 listener and finishes with .a(), then loads with adLoader.a(new c_2.a_2().a()). When a result arrives, the populate method casts the ad to i. It reads the headline, body, call to action, advertiser, image list and logo through single-letter getters, and each image drawable through a(). None of these names says what it is. Reviewing any of it means guessing from usage.

The fix is to map each of these to the SDK's public API, using how each one is used. The cast target i is the content ad, because it arrives in onContentAdLoaded, so it becomes NativeContentAd. The type g arrives in onAppInstallAdLoaded, so it becomes NativeAppInstallAd. c.b is the image type, NativeAd.Image, and its a() is getDrawable(). For the getters, I match each one to the view whose text it fills. b() goes to the headline, d() to the body, f() to the call to action and g() to the advertiser, so they become getHeadline, getBody, getCallToAction and getAdvertiser. c() is the image list, getImages, and e() is the logo, getLogo. On the builder, the two a() overloads become forAppInstallAd and forContentAd. The listener overload becomes withAdListener and the final a() becomes build(). The request side becomes AdRequest.Builder().build() and loadAd. The imports follow from this, and the unused formats.c, g and i imports go away.

I am not restructuring anything while doing this. A rename-only change is easy to verify side by side, and mixing in refactors would hide any change in behaviour. So every null guard on the views and assets stays. The image scaling block and its catch-all fallback to the unscaled drawable also stay. The logo still goes INVISIBLE when it is missing and VISIBLE when present. The early return for a null context or empty unit id is unchanged too, and so is the AdListener body that reports onAdOpened as adClicked. The install-ad callback currently does nothing and never calls loadSucceeded. I keep it as it is here and will look at it separately, not folding a behaviour change into this work.

The one place the types matter beyond naming is the native ad format classes. I need to check that the SDK version the project depends on still ships NativeContentAd, NativeAppInstallAd and AdLoader.Builder.forContentAd. Those format classes are older API. If the dependency were newer, this would become a real migration, not a rename.

The same problem exists in the sibling loaders, so they change together. In the express loader, j becomes NativeExpressAdView with destroy(), d becomes AdSize, and the three-step request collapses into loadAd(new AdRequest.Builder().build()). In the Facebook loader, the unclear NativeAd getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdCoverImage. The image helper becomes downloadAndDisplayImage, the interaction call becomes registerViewForInteraction, and the listener and error types become Ad, AdError and AdListener.

A test should pin down the observable behaviour that must survive. For a NativeContentAd with all assets, each text view should get the matching field. A null logo should leave the logo view INVISIBLE. An image drawable that throws during scaling should still be set unscaled. On the request side, the content path should call loadSucceeded with the ad, and onAdOpened should trigger adClicked. Above all, the module has to compile against the declared SDK.